The country-list screen, like several other activities in the app, relies on bare magic numbers where Android already provides named constants. It compares the SDK version against the literal 21 and passes the literal 1 as the orientation of its list layout manager. Readers have to know or look up what these numbers mean. The code should say what it means, and behaviour must not change.

In `ByCountryAcitivity.onCreate`, the status-bar setup is gated on `Build.VERSION.SDK_INT >= 21`. The `countryList` RecyclerView gets `new LinearLayoutManager(..., 1, false)` twice: once when the view is configured, and again just before `countryAdapter` is attached after the JSON is parsed. Nothing is broken. The 21 means Lollipop and the 1 means vertical orientation, but a reader can't tell that from the code. A stray typo such as 0 would also silently turn the list horizontal. I'll use `Build.VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL`. Both have exactly the values already used, so the comparison, the gate boundary and the orientation stay identical. I'm not touching the redundant second `setLayoutManager` call or the `setLayoutFrozen` usage, because this is only about naming.

The same cleanup is needed in the sibling activities. `CountryAirportsActivity`, `ByFlightNumberActivity` and `MapsActivity` have the same version check, and `MapsActivity` also has the API 23 check, which becomes `VERSION_CODES.M`. `ScheduleFlightActivity` and `MainActivity` have the same layout-manager call. `MainActivity` also uses `Integer.MIN_VALUE` as a window flag and a 0 mode for shared preferences. `HomeActivty` uses the raw values 1 and 1024 for its window feature and flags. Those files may need new imports of `Window` or `WindowManager`. No test should observe a difference. At most, a check could confirm that the country list still lays out vertically and the status bar is still tinted on Lollipop and later.